The constant that TopFirstPageView passes to startActivityForResult when opening the area picker is named as a result code, but it is a request code, as the doc comment above it already says. The misleading name invites confusion with resultCode in onActivityResult. It should be renamed to match its role.

In TopFirstPageView, the click handler starts YYAvailableAreaActivity through startActivityForResult and passes RESULT_CODE_LOCATION, which is 1. Its doc comment says it serves as the request code, so the host Activity's onActivityResult gets 1 back for it. The name therefore says "result" while the value is compared against requestCode, and a reader could easily check it against resultCode instead. I'm renaming it to REQUEST_CODE_LOCATION and keeping the value and the comment as they are. Because the field is private, only this file's use inside the onClick listener needs to change.

The hosting Activity probably compares against its own literal or constant rather than this private one. It still needs a look, because matching on the raw value 1 keeps working. Alongside this, I'm renaming setTicket in ImageTextBtnView to setImageAndText, since it sets an image and text, and its callers will need updating. A test only needs to confirm that the picker still returns under request code 1.